MediaPlayerActivity no longer lines up with how the shared media state holder, MediaDatasConstans, exposes its data: the current bean, duration, position and change listener are reached through getter and setter methods, but the activity still uses direct property access. The screen needs to build again and keep its behaviour. On a fresh open it should take the bean from the intent. When audio is already loaded, it should restore the duration and position UI.

Right now initView registers itself as MediaDatasConstans.mediaChangeListener and checks currentMediaInBean. If it is null, it casts the "bean" Parcelable extra to MediaPlayerBean, stores it back and calls setMediaPlayInBean. Otherwise it reuses the stored bean and feeds mediaDuration and currentPosition into mediaDurationUI and currentPositionUI. The holder probably now offers these values only through setMediaChangeListener, get/setCurrentMediaInBean, getMediaDuration and getCurrentPosition. The list adapter already calls getMediaDuration() and is moving getCurrentPosition() to the same form. I will switch the activity to the method calls and leave the logic alone. I could add property aliases back onto the holder instead, but that would leave two ways to reach the same state.

The else branch calls getCurrentMediaInBean() a second time and applies !! to it. That assumes nothing clears the bean between the null check and the read, which probably holds on the main thread but is worth keeping in mind. A test should check three things. On a first open, the intent bean is stored and shown. On a reopen while audio is loaded, the stored bean is reused and the duration and position UI get the holder's values. In both cases the activity ends up registered as the change listener.